The quiz-completed dialog's fade-in listener still refers to fade views and a fragment field that the dialog and its binding no longer provide under those names. It should again fade the dialog's primary and secondary buttons to full opacity, so the dialog builds and appears correctly.

In the default branch of `onAnimationEnd`, the listener casts `target` to `QuizCompletedDialogFragment` and reads the static `defaultInt`. If `dialog.binding` is non-null, it animates `secondFadeView` and `firstFadeView` on the `AdBannerBinding` to alpha 1.0 over 500 ms. The binding that the quiz-completed inflater now builds exposes `primaryButton` and `secondaryButton`, so the two fade targets are those buttons. The fragment's static int is now `$stable`; the name is unclear, and the read value is unused anyway. I route the cast through `Object` so it compiles whatever `target`'s declared type is.

I keep the rest as it is: the null-binding guard, the order of the two calls, and the alpha and duration values. I don't fold in the title and subtitle. The separate end-of-animation command already fades those for this dialog, and its overlap with this listener probably needs a look later. A test should check that, with a live binding, both buttons reach alpha 1.0 over 500 ms, and that a null binding leaves nothing animated and throws nothing.